Click handling in the camera module's dialogs is wired through the `onClick` extensions from the `clickext` and `click` packages. Some files use one and some the other. Every click binding should go through the project's shared debounced click extension in `com.callevex.common.extension`, so that rapid repeated taps behave the same everywhere. ChooseMemberDialog is one of the dialogs that needs switching.

ChooseMemberDialog binds three clicks with `onClick` imported from `clickext`. The first is the adapter row's root, which calls the dialog's callback through the qualified `this` and then dismisses. The others are `ivBack` and the dialog root, which both just call `dismiss()`. Some sibling dialogs import `onClick` from `click` instead. Two extensions doing the same job is the problem. I want one project-owned debounced listener, `setDebouncedClickListener` in `com.callevex.common.extension`, which other files already use for helpers like `navigate` and `setGone`. I'm not keeping the old helpers or aliasing them, because that would keep two code paths alive.

The call shape stays a trailing lambda, so the bodies don't change. That includes the row handler, which runs the callback before dismissal. Debouncing matters most on that row, because a double tap could otherwise fire the callback twice. The same swap has to happen in the other dialogs and in CloudVideoAnalysisActivity. Any remaining `onClick` imports still need a look. A test should check that two quick taps on a row fire the callback once.